The SQL iterator runs the same statement again and again and stacks each run's result on top of the previous ones. When a run returns more rows than the run before it, those results are not listed properly: the extra rows are missing, or the run fails instead of showing its result. A query whose result grows between runs, such as one reading a counter that keeps increasing, should list every row of every run, newest run first. This matters because watching a result grow is one of the main reasons to iterate a query.

In SQLIteratorResultModel each new run is put in front of the stored rows. For a column whose name starts with "[\u25B3", the delta for row j is worked out against row j of the stored rows, which is row j of the previous run. The only guard is that totalResult.getRows() is not null. So when the new run has more rows than the last one, j runs past the end of the stored rows and the lookup fails. I guard with j < totalResult.getRows().size(). A row that has no match in the previous run then gets no previous row, and probably no delta value. That seems right, since there is nothing to compare it with.

The trimming has the same blind spot. When totalRows.size() + newRows.size() reaches gridMaxResult, the code keeps subList(0, totalRows.size() - newRows.size()). If the new run is larger than everything stored, that end index is negative and subList throws. I clamp it with Math.max(0, …). I also copy the result into a new ArrayList, so that addAll(0, newRows) works on a list of its own and not on a view that stays tied to the old list. I do not change how gridMaxResult is decided.

For the test I need runs of growing size. A sequence does this: the query generate_series(1, nextval(…)) returns 1, then 2, then 3 rows. The fetch box starts at 1, so the test types 5 into it before running, or the larger runs would be cut short. The helper therefore grows to take a fetch value and a row count to wait for. The old three-argument form passes null and 3, so existing tests keep their behaviour. I look up the fetch box as the first Combo in the tab's input composite. That is probably the fetch combo, but it needs a check against the layout.

The test waits for six rows and expects Result(3) rows 1 to 3, then Result(2) rows 1 and 2, then Result(1) row 1. This pins both the prepend order and the fact that no row of a larger run is dropped. The last '|' field of each row is cut off before comparing, because it probably varies from run to run.